The windows object hands out the application's main menu bar through an accessor named `getRegistry()`. That name hides what the object is and confuses anyone looking for menu items. Callers should reach the menus through an accessor whose name says it returns the main menu bar. What the menus do must not change.

In `AbstractEditMode`, when a bond is focused and an arrow key is pressed with nothing selected, the code goes `context.getWindows().getRegistry().getContentMenu().getAlignBondMenu().getRotateBondAction().rotateBond(bond, e.getKeyCode())`. The object that `getRegistry()` returns is used only as the menu bar. Toolbar buttons, open and save-as, paste handling, the abbreviation listeners and matrix details all use it to reach the file, edit, structure, reaction, matrix and abbreviation menus. The problem is only the name. I am renaming the accessor to `getMainMenuBar()` instead of adding it as a second alias, because keeping both names would leave the confusion in place.

This is a mechanical rename, so every caller has to change at once, or compilation breaks. Besides the callers I know of, some other files probably need the same update, so I need to search for any remaining `getRegistry()` uses. The accessor's declaration also has to be renamed. Nothing changes at runtime. A test should check that pressing an arrow key on a focused bond with no selection still rotates the bond, and that toolbar buttons such as Save and Cut still trigger their menu items.